Logging across the UI code is wired to several different AppLog classes in different packages, each called through AppLog.Logger.log. All pages and listeners should log through one shared logger, so that logging behaves the same everywhere and can be maintained in one place.

In NewsListFragment, reading the arguments logs the fragment tag, the url and the type_id through AppLog.Logger.log, imported from com.talvirex.log.AppLog. Other classes import AppLog from com.talvirex.util or com.talvirex.base, and a few import com.talvirex.util.AppLog.Logger directly. That is several entry points for one job. The project already has com.melnero.gpad.util.Logger, so I point every caller at it instead of merging the scattered AppLog variants. In this file that means swapping the import and calling Logger.log with the same concatenated message, which keeps the output text unchanged.

I am assuming Logger.log takes a single String, as AppLog.Logger.log does. That still needs a check, and so does whether it filters or tags messages the same way. The sibling list fragments also move RecordSet to com.talvirex.net.data, which this file already uses. After the sweep, a search for leftover AppLog references should come up empty. A compile across the module is the real test, because any AppLog import that is missed or stale will fail to build.